`PadTemplate.geomRadForDir` measures how far a geometry reaches in a fanout direction from the world origin, not from the shape itself. That is fine for a template-local pad shape centred on zero. A pin's port shape that is already placed in the world, though, reports its distance from the origin as its radius, which can be huge. Any fanout or rake spacing built on that value comes out wrong. The radius should always be the shape's own extent, whichever coordinate frame it sits in.

Today `geomRadForDir` takes the bounds and returns `r.top()`, `-r.bottom()`, `r.right()` or `-r.left()` for the cardinal directions. For the diagonals it projects each polygon point onto the diagonal, and otherwise it takes the largest of the four edges. Every one of those values is relative to (0,0). A shape centred on the origin gets its true half-extent. A shape sitting at, say, a pin location a millimetre away gets roughly that millimetre plus its size, and on the opposite side it can even go negative. The new rake derivation in `Bundle` probably leans on pin geometry that lives in world coordinates, so this now matters.

The fix is to measure from the centre of the bounds instead of the origin. I don't want to make callers translate the shape first. Every caller would have to remember to do it, and the doc comment would still be wrong. So I take `c = r.center()` once, then compute top, bottom, right and left as offsets from it. The diagonal loop subtracts `c` from each point before projecting, and the default case reuses those offsets. For a shape already centred at zero nothing changes, because `c` is the origin. A shape whose bounds are off-centre in its own template is a real behaviour change: it now reports symmetric half-extents rather than the asymmetric edge distances. I should check that existing pad templates are centred, or accept that. The doc comment needs updating to say "from its centre".

A test should place the same rectangle at the origin and far away and assert equal results for N, E and a diagonal. It should also cover a non-square shape.